The convenience homepage activity has two misspelled names that make the code harder to read and search. The message code for a successful hot-service data load is spelled with a typo, and the method that renders the home list is named as if it showed a date rather than data. A comment that points at that method repeats the misspelling. The names should say what they mean so that maintainers grepping for "success" or "showData" find these spots. Behaviour must not change: the same message value, the same handling, the same UI updates.

In this activity the handler switches on integer message codes. The hot-service success code is a private static final int with value 2005, but its name is HOTSUCEESS, which is a typo. It is used in the handler's case label, in the network callback after mHotList is assigned, and in the SD-card fallback path that loads hot data from the database. Separately, the method that hides the loading view and pushes mList into mAdapter is called showDate, although it shows data. It is called from the GETDATASUCCESS case and from the local-database fallback, and a comment in the worker-thread callback names it when explaining that the UI picks up mList only through that message.

Nothing is broken at runtime; the names are just wrong. I want to rename the constant to HOTSUCCESS and the method to showData, keeping the value 2005 and the method body untouched. I considered leaving the constant and adding an alias, but the constant is private to this class, so a straight rename is simpler and leaves no dead name behind.

The one thing I need to be careful about is showDate being protected rather than private. A subclass could override or call it, and a rename would silently detach an override or break a call. That still needs a look across the project before I rename; the only other file I touch should be none, so I'm expecting no other references. I also have to catch every use inside this file: both sendEmptyMessage calls, the case label, both call sites of showDate, the declaration, and the comment that names the method, otherwise the comment goes stale.

For verification, compilation itself pins most of this down, since a missed constant or method reference fails the build. Beyond that, a quick check that the hot gallery still fills after a successful fetch and after the SD-card fallback, and that the home list still appears on both the network and database paths, confirms the handler still routes 2005 and GETDATASUCCESS to the same code as before.